The version screen fragment calls its lifecycle and host methods through short, cryptic names like n7(), W8(), z6() and m6(), whose meaning is unclear from reading the code. Nobody can tell at a glance which call fetches the parent, the context or the arguments, or which method runs on detach. This makes the dev-mode tap logic, the version text and host wiring hard to review and risky to change. The fragment should use the standard, self-describing Fragment API names, and behave exactly as it does today.

Right now the fragment's onAttach stores the view flag and then calls n7() to get a Fragment, keeping it as host if it is a VersionHost. An overridden W8() clears host after calling super. onRefresh2 and loadVersionLines both return early when z6() is null, then read strings and the asset manager through repeated z6() calls. The dev-mode toast passes VersionFragment.this.z6() as its context, and getViewFlag reads its Bundle from m6(). From how each result is used (a Fragment parent, a null-checked object that has getString and getAssets, a Bundle), these map to getParentFragment(), getContext() and getArguments(). W8() clears host after super, which mirrors the attach step, so it maps to onDetach().

The fix is to call those framework names directly. I could add private wrapper helpers with readable names around the cryptic calls, but that keeps two names for one thing and does nothing for sibling classes. Those siblings take the same direct renaming: another fragment swaps R5() for getActivity() and r8() for getUserVisibleHint(), a dialog uses setCancelable, getDialog, getArguments and getString, and imports move to FragmentManager. So I do the same here and leave the logic, control flow, comments' meaning and null guards as they are, only rewording comments that name the old calls.

The risky part is the W8() to onDetach() change, since it is an @Override. If the mapping is wrong, it either fails to compile or quietly overrides the wrong lifecycle callback, and host would no longer be cleared on detach. I still need to confirm BaseLayoutFragment and its parents let onDetach be overridden here and do not also depend on a W8 override. The getContext() null guards must stay: loadVersionLines is called from onRefresh2 but also checks on its own. getContext() is called several times in a row, just as z6() was, so nothing about that gets worse. The toast keeps the host != null check around it.

A test should cover these behaviours. Attaching under a parent that implements VersionHost sets host, and a parent that does not leaves it unset. After detach, host is null, so ten taps do not reach onDevModeEnabled. With no context, onRefresh2 returns without touching versionText. With a null arguments Bundle, getViewFlag takes its default branch. When the app name string is empty, the version line is hidden.